On the print/reprint screen (activities_cetak), two things are broken. The number, date and PIN fields are styled with an empty second colour argument, so their input backgrounds come out wrong or inconsistent with the rest of the app. These fields should show a neutral grey (#B2B2B2) alongside the theme colour. Worse, the request sent when the user submits a reprint puts two values under empty JSON keys: the fixed ID value and the number the user typed. The server cannot tell them apart, so reprints fail or target the wrong record. Both values need proper field names the backend recognises.

Right now the screen styles etNumber, btnTanggal and etPin through customDrawable.EditTextDrawable(ColorDefault, ""), once in the JELLY_BEAN-and-up branch with setBackground and once in the older branch with setBackgroundDrawable. The second argument is a colour string, and passing an empty string probably either fails to parse inside the drawable helper or falls back to something unintended. I want these input boxes to have a visible grey, so I'll pass "#B2B2B2". I'm keeping ColorDefault as the first argument. I'm also keeping both SDK branches identical so old and new devices render the same way. The other button drawables don't need to change.

The more serious problem is in the request builder. It calls request.put("", "99999") and later request.put("", etNumber.getText().toString()). JSONObject keys are unique, so the second put overwrites the first. The server ends up receiving only the typed number under an empty key and never sees the 99999 value. I'll name these "id" and "number", matching the style of the other keys there ("username", "type", "jenis", "tanggal", "pin", "token"). I still need to check the backend contract to confirm those exact names. This screen probably isn't the only place that builds requests this way, so I should look at whatever receives the request and at sibling activities for the same empty-key pattern.

There are edge cases to consider. If the number field is empty, "number" is sent as an empty string, which is the same value as before but now sits under its own key. The "id" value is still the hard-coded "99999", and I'm not changing what it means here. The "confirm" and "type" parameters pass through unchanged.

For testing, I'd capture the JSONObject produced for a sample input and assert three things: it has distinct "id" and "number" entries, "number" equals the text in etNumber, and no empty-string key is present. On the UI side, a check on both API-level paths should confirm the three fields get a non-null background built with the grey colour.